Several small bugs in the archive screen need fixing. The recipient list gets the current user appended even when recipients are already present. The "not viewable" tip shows when every recipient can view, and stays hidden when some cannot. Pull-to-refresh keeps the old load-more and scroll counters. In send-selection mode, later pages include items that cannot be sent. The empty view stays up after a new archive item arrives. Each of these should behave as the user expects.

Here is what the code does today. The recipient list is created only when `users` is null, but `user` is then added unconditionally. So a caller that already supplied recipients gets an extra entry. I'll add `user` only when the list is empty. In `onCanSendUsers`, the check is `!ListUtils.isNotEmpty(notCanSendUserList)`, so `showNotViewableTip` fires exactly when nobody is blocked. That is inverted, and dropping the negation fixes it.

`onRefresh` reloads the 30-item first page and replaces the list. It does not reset `loadMoreCount` or `maxScrollIndex`, and `onScrollStateChanged` compares those two values. After a refresh the comparison works on stale pages. I'll reset both to zero and stamp `lastRefreshTime` at the same point, rather than doing it when the response arrives, so the state matches the moment the reload starts. When a page is appended while `selectMode == 2`, the raw `chatMsgList` goes straight into the adapter. The first page is probably already filtered for sendability, so I'll pass appended pages through `filterSendable` too. I still need to confirm that the helper exists and has that contract. An edge case: filtering can leave nothing to add, but the page is still counted, which seems right because a page was fetched.

For the receive event, `type == 1` adds a message without rechecking the empty view. A list that was empty keeps showing the empty placeholder. I'll call `updateEmptyView` there as well and update the comment. Tests should cover these cases:
- a preset recipient list is not duplicated;
- the tip appears only when `notCanSendUserList` is non-empty;
- the counters are zero after refresh;
- unsendable items are excluded from later pages in mode 2;
- the empty view hides after a first incoming item.